The async loading code is hard to follow because its names mislead. The handler's activity parameter is called promoActivity, though any activity may be passed. The response's state field is called value. The progress argument to onItemLoadedAt has a different name in every listener. Clear, consistent names are wanted, with no change in behaviour.

LoadHandler keeps weak references to the response, the listener and, only when one is given, the activity. In handleMessage it calls item.complete with arg1 and obj when what is 1. Otherwise, if the response is still in its initial state and the listener is still alive, it forwards arg1 to onItemLoadedAt. The name promoActivity suggests a single use that the constructor does not have. item.value reads like a payload, but the code uses it as the request's state. Renaming the field to status, and the parameter to activity, makes both read as they are used.

Renaming the field means every reader of it has to change too, including InitRunnable's timeout check. The listener interface should document arg1 as a download percentage, and each implementation should call its parameter percent. None of the conditions may change. A test should confirm three things: progress reaches the listener only while status is 0, what 1 still completes the item, and a null activity still leaves activityRef null.